The wine task info screen crashes when a quantity field holds only a partial number. Typing "-" or "." into grape quantity or shrinkage, adding wine while shrinkage holds such text, or saving the work order all end in a NumberFormatException. Such partial text should count as "no number yet" and leave the totals alone.

Two related faults need fixing too. After the screen is restored, the origin spinner stays empty. Picking a bottle with no capacity still sends the previous bottle count to the used-material screen.

Every quantity field in this fragment gets its number from Double.parseDouble on the raw text, and the only guard is an isEmpty check. The fields probably accept signed decimals, so "-", "." and "-." are normal in-between states while someone types, and parseDouble throws on each of them. That happens in afterTextChanged for etGrapeQuantity, in the shrinkage branch of the same watcher, in the shrinkage path of the method that sets the wine quantity, in setTotalWineQuantity, and where wasteQuantity is worked out before the work order is built. Any of these can crash the screen.

The watchers and the helpers need different fixes. In the watchers, partial text is passing input, so I wrap the parse in a try/catch and do nothing on failure. For grape quantity, totalGrapeQuantity keeps its last value until a real number appears. The shrinkage branch needs more care. It adds back previousShrinkage and then subtracts the new value, and that delta only stays balanced if both steps run or neither does. So I parse the new shrinkage first and return before unallocatedWineQuantity is touched. The return also skips the line that remembers the current text, so previousShrinkage keeps the last value that parsed, and the next real number is still balanced against it. If I parsed after the add-back, a failure would leave the unallocated total inflated.

In the helpers the text is being read as data, and partial input should count as empty. A try/catch in each place would be noisy, so I widen the isEmpty checks to a match on "-?\\.?". That pattern covers "", "-", "." and "-." and nothing else. Anything it lets through should parse, as long as the field's input type limits entry to digits, one sign and one point. That limit still needs checking in the layout. If exponent or plus characters can get in, the check is too narrow. With the new check, setTotalWineQuantity replaces a "-" in the grape field with the incoming quantity, and the saved waste quantity becomes 0.

Origins fail in a separate way. onCreateView calls loadOrigins only when origins is null. Restored origins are never given to the spinner, so after a restore it stays empty. When the list already exists I call setupOriginSpinner, the same way the wine type spinner is set up just above. The comment there says the opposite of what will happen, so I reword it.

When a bottle has a null anCapacity, setBottlesInLot returns early. nrOfBottles keeps the count from the previous bottle, and that stale count goes to changeMaterialQuantity. Setting nrOfBottles to 0 in that branch makes the used-material screen show no bottles. The comment next to the call lists the null capacity as a reason for a stale count, so I drop that case and keep the empty-quantity one.

Tests should cover several cases. Typing "-", "." and "-." into grape quantity and shrinkage must not crash. The unallocated amount must not change while shrinkage holds partial text. Going from shrinkage 5 to "." and then to ".5" must give the same unallocated value as going straight from 5 to 0.5. Adding wine and saving with partial shrinkage must treat it as zero. After a restore, the origin spinner must be filled without a reload. Choosing a bottle with no capacity must send zero to the used-material screen.